The watermark dialog bindings identify their layout variables by bare integers (16, 14, 17, 21, 7) and treat field id 0 as "whole object changed". These numbers only stay correct while the project's variable-id numbering never changes. Once a variable is added or renamed, setVariable can quietly reject a value or set the wrong one, and property-change notifications go out under the wrong id. No error is raised in either case. I want every binding to refer to its variables by name, so that the dialogs keep working whatever numbering the project ends up with.

Right now setVariable in the place-select dialog binding checks the incoming id against literal numbers. 16 means onClickSearchPlace, 14 onClickLocationLevel, 17 onClickToggleLocationShow, 21 the WaterMark view model and 7 onClickClose. The click-listener setters then call notifyPropertyChanged with that same literal. The three onChange handlers for the LocationHelper observables mark their dirty bits only when fieldId is 0. The place-level, edit4 and edit8 dialog bindings follow the same pattern with their own literal sets. For example, edit4 and edit8 use 13 for onClickLocation.

The underlying problem is that these numbers duplicate the project's variable-id table instead of pointing to it. Nothing ties 21 to "viewModel" except convention. When the table is renumbered, a caller passing the correct named id reaches the else branch and gets false. Worse, the id may now belong to a different variable, and the object is cast to the wrong type. The notifications have the same flaw: a listener that filters on the named id would never see the change. The comments already lean on this coupling, saying for instance that each id must match the one passed to notifyPropertyChanged and that id 21 is the view model.

The fix is to import com.ralveza.lanren.BR and use its constants in every comparison and notification: BR.onClickSearchPlace, BR.onClickLocationLevel, BR.onClickToggleLocationShow, BR.viewModel, BR.onClickClose and BR.onClickLocation, with BR._all in place of the bare 0. I considered simply auditing the current numbers and keeping them. I also considered private constants in each class. Both still copy the table, so they would drift the same way. Referencing BR means each comparison and its matching notification use one shared definition. BR._all is probably 0 today, so the observable handlers should behave exactly as before. Writing it by name states the intent: react to a whole-value change and ignore per-field ids.

Several things stay exactly as they are: the dirty-flag bits, the casts in setVariable, and the false return for unknown ids. Only the ids change. One point to check is that this BR is the table the rest of the project uses when it calls setVariable or listens for property changes. If a library module has its own BR with different values, the named constants must come from the aggregated one, or the mismatch simply moves somewhere else. The view-model setter is worth a look too. Place-select casts to WaterMark, edit4 to ClockCardTemple and edit8 to DataAndTimeTemple, all under BR.viewModel. That is correct per layout, but a caller passing the wrong bean would fail on the cast instead of returning false.

The same change has to reach every binding implementation that still uses literals, not only the four dialogs I started with. Any leftover literal reintroduces the drift. I will search the project for setVariable and notifyPropertyChanged calls with numeric arguments, and for fieldId == 0 checks.

Tests should pin down the following. For each dialog, setVariable with each named BR id returns true and stores the value. An arbitrary unused id returns false. An OnPropertyChangedCallback registered on the binding receives exactly the BR constant matching the setter that was called. Toggling one of LocationHelper's ObservableBooleans, or setting its ObservableField, marks the binding for a rebind. A per-field change with a non-_all id does not.